The life insurance calculator's arithmetic is hard to read and review. Its present-value and payment helpers take parameters named s2 through s6, and the main calculation uses names like RNS, RRRR, TMF and RIE plus misspelled ones such as FIRNANCIALLIABHITY. TOTALFAMILYMONY actually holds a number of years, not money. Anyone checking the insurance gap figure has to decode every line first. Please give these values clear, correctly spelled names that match what they hold, and keep the results exactly as they are. The rupee amount and the under- or adequately-insured alert must not change.

The calculation method converts the risk-free rate and inflation into a real rate, REALRETURN, and then copies it into RETURNONINVESTMENT for no reason. It scales that by 100 and round-trips it through Float.parseFloat into RIE. It passes RIE to pv along with TMF, the annual support and type 1, so pv takes its annuity-due branch. It then adds liabilities, child cost and dream cost to get RNS, and subtracts liquid assets and insurance to get RRRR. A positive RRRR triggers "You are under insured"; otherwise "You are adequately insured" is shown. Nothing is wrong with the maths. The trouble is the names: TOTALFAMILYMONY is read from etFamilySupport and used as the period count, so the name misleads anyone reading it. FIRNANCIALLIABHITY is simply misspelled, and RRRR, RNS, TMF and RIE say nothing at all.

I am treating this as a rename only. The alias RETURNONINVESTMENT goes away, and I scale REALRETURN in place instead, which yields the same number. The existing values get names for what they hold: SUPPORTYEARS and YEARS for the period count, REALRATE for the percentage rate passed to pv, REQUIREDCOVER for the discounted support plus lump sums, and COVERGAP for the shortfall. In pv and pmt, the s-numbered parameters become fv, rate, nper, pmt and type, and pv, i, n and type. The locals become r and pv. That matches the spreadsheet-style signatures the doc comment already describes, and I update the comment to use the new names.

The code tempts me to clean up more. The Float.parseFloat(String.valueOf(...)) round trips look pointless, but they narrow the doubles to float precision. Removing them could shift the last digits of the result and possibly the rounded rupee figure. So I leave them in and do not treat them as part of this task. The same goes for the branch structure in pv. I also keep pmt's odd fall-through to 0 for types other than 0 and 1. I want this to be a change a reviewer can confirm produces identical output line by line.

A few Java details need care. Inside pv, a local named pv shadows nothing harmful, because method names and variable names live in separate namespaces. In pmt, a parameter named pv is legal for the same reason. pmt carries @Override, and parameter names play no part in overriding, so the declaration in CalcBase needs no edit. It is probably worth a glance, though, to keep the naming consistent. Callers pass arguments by position, so no call sites change. Inside toFixed, I return the formatted string directly instead of going through a temporary; that behaves the same.

Nothing outside this class should need to change. Still, I should search the project for other callers of pv or pmt on this class, just to be sure none of them rely on anything beyond the signatures.

A test should pin behaviour, not names. pv(0, 10, 3, 1000, 2) should give about 2486.85, and pv(0, 10, 3, 1000, 1) about 2735.54, both as the comments state. A zero rate should give pmt times nper, and a positive fv should give plain discounting. For the calculator itself, a fixed set of inputs should produce the same formatted rupee string before and after. A gap of exactly zero should give the adequately-insured alert, and a small positive gap the under-insured one.